Local variable and parameter names in the editor code do not say what they hold, for example a loop counter called n, a touch listener called blendData, and seekbar callback arguments named i and b. Rename them so the code reads clearly, without changing any behaviour.

In case 11 of OverlayClickListener's click handler, the loop over InitialCropActivity.pendingImages uses the counter n. It runs from 0 to below 100, skips entries that are not selected, and adds a sticker for each selected drawable, found by resource name at run time. The name n is not wrong. But the same work elsewhere renames other unclear locals, such as blendData to touchListener and the seekbar arguments to progress and fromUser, so I am switching this counter to the conventional i. That keeps the loop consistent with the rest of the cleanup.

This is a pure rename. The bound of 100, the selected check, the getIdentifier lookup and the call to resetEditor all stay the same. The existing comment still holds: the list must contain at least 100 entries, or get(i) throws. I am deliberately leaving that behaviour alone here. Since nothing functional changes, no new test is needed. Compiling and a quick check that selected overlays are still added are enough.